The view-binding classes for the settings screens, such as BackupSettingsActivity_ViewBinding, look up their views through an unclear helper, `sh.a` from a `com.google.android.gms.dynamic` package. That helper is not part of the binding library the classes implement, and its meaning is unclear. The lookups should use ButterKnife's own required-view lookup, so the bindings read clearly and rely on a supported API.

Right now the BackupSettingsActivity_ViewBinding constructor fills five fields: tvBackupLink, tvBackupTitle, card_button_restore, card_button_backup and toolbar. Each one comes from `sh.a(source, id, description, class)`. The class already implements `butterknife.Unbinder`, but the lookup goes through an import from `com.google.android.gms.dynamic` whose name says nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description used in error messages, and the expected class. So I'll import `butterknife.internal.Utils`, call that method in place of `sh.a`, and drop the `sh` import. The ids, field descriptions and view classes stay exactly as they are, so each field should still bind to the same view.

I won't keep an alias or a local wrapper. The point is to stop depending on the unclear helper at all, and a wrapper would only hide it again. The same pattern exists across the other binding classes: Edge, EditFolder, EdgeManager, Waiting, Calculator and probably more. Those need the same swap, or the `sh` dependency lingers. A test should inflate each layout and check that the binding constructor succeeds and every field is non-null with the right type. It should also check that a missing id throws an error naming the field description.